Requesting runtime permissions is hard to read. The request helper is imported under an unclear alias, and its calls use one-letter names, so nobody can tell what a call does. Call sites, including the Bluetooth/location request in ConnectWooActivity, should read plainly without changing behaviour.

In ConnectWooActivity, `permissions.PermissionRequest` is imported as `d_2`. The code builds a list: the Bluetooth permissions on newer Android versions, otherwise ACCESS_FINE_LOCATION. It passes the list through `.p(...)` and starts the request with `.e { }`. Other activities do the same. They use `.q(...)` for a single permission string, and RideActivity sets a `q` property for its rationale callback. The names say nothing about intent. Using the same letter for a method and a property makes it worse.

I'm renaming across the project: `permissions` for both the list form and the single-string form, `request` to start the request, and `rationale` for the property. A wrapper with readable names would leave the unclear names in place, so I'm not doing that. PermissionRequest itself probably needs overloads of `permissions` for a list and for a string. Both Kotlin and Java callers, such as ConfigureSessionClickListener, must compile against the new names. I'm dropping the alias import here and keeping the lambda passed to `request` as it is. A test should check that each form still requests the same permissions and still invokes the callback.